When the avatar upload in the settings screen fails at the network level, nothing happens. The sheet stays open with no message, and the user can't tell whether the upload worked. A failed upload should show the app's standard system error message.

In SettingActivity the upload callback handles only onResponse. There, when API.check accepts the body, it shows "上传成功", dismisses the dialog and refreshes the user info. onFailure is empty, so a thrown network error is silently swallowed. The same silent or abrupt handling appears in the password, withdraw and recharge screens. The intended fix across those screens is to show the shared R.string.system_error toast, so I'm using the same string here rather than writing a new message.

I'm leaving the dialog open on failure, so the user can retry without reopening the sheet. Dismissing it would hide what they were doing. onFailure runs on the main thread under Retrofit's Android callback executor, so calling the toast directly should be fine. The comment in onResponse needs updating, since it currently says a network failure does nothing. A test should check that a failed call shows the system error toast, keeps the dialog open and doesn't trigger a user info refresh.